Sync has two problems. Once the working list of history names runs empty during a pass, later phone contacts that are not in the history are no longer flagged. Also, a contact's second and third e-mail addresses land in each other's fields. Both should be correct.

Inside the loop over phone contacts, the check that flags contacts missing from the history (it clears `outlookTag` and sets `flag` to 1) only runs while `historyContacts.size() > 0`. The nearby comment says names are taken out of `historyContacts` with List.remove as matches are found. So that list probably shrinks during the pass. Once it empties, every remaining phone contact skips the check and is never flagged. I intend to gate on `historyArray.size()` instead, since that appears to be the original, unshrinking history collection. The guard then means "is there any history at all", not "are any unmatched names left". I still need to confirm that `historyArray` really is not changed within the loop. The duplicate-name behaviour the comment describes stays as it is.

`populateEmail` puts the second address into `email3` and the third into `email2`. I will map n to the matching field directly and drop the comment that describes the swap. Other code probably reads or writes `email2` and `email3` assuming the swapped order, for example export or comparison paths, so those need checking too. Tests should cover three things. First, with a non-empty history, a phone contact absent from it is still flagged after all history names have been matched. Second, with an empty history, no contact is flagged. Third, the second and third e-mails land in `email2` and `email3` respectively.